Several mob tests (harvester, hugger, hurricane, ice golem, icicle, immolator, inquisitor) check an on-hit or on-target effect: bleeding, healing, slowness, launching, burning, self-buffs. Each one currently waits for the mob's own targeting AI to find the player before anything can happen. That makes the tests depend on target acquisition, which is not what they are meant to check, and probably on its timing too. The tests should start from a mob already targeting the player, as its target goal would leave it, so they exercise only the job under test.

Today these tests spawn the mob next to the player and tick until the effect appears. The harvester test waits up to 200 ticks for BLEEDING. The icicle test waits up to 300 for slowness. The hurricane test builds its mob through MobJobsDTest.egg and keeps only a LivingEntity. Nothing in these tests gives the mob a target. Every assertion therefore depends on the mob's target goal first choosing the player, and only then on the attack or ability the test is named after. Target goals in this kind of AI usually run on a random interval, so the tick budget is partly spent on acquisition. If a test fails, it is unclear whether the job broke or the mob never locked on.

What I want is for the tests to begin in the state the target goal would produce: the mob already has the player as its target. Calling setTarget (m_6710_) with w.player right after spawning does exactly that. I'll add a small static helper in this test class, hunter(w, id, x, y, z). It spawns through w.spawn, sets the target, and returns the Mob. Returning Mob rather than LivingEntity costs the call sites nothing. The hugger and inquisitor tests still store the result as LivingEntity, and the others discard it. For the hurricane I can't use the helper because it comes from MobJobsDTest.egg. I'll change the local to Mob and set its target on the next line. That only works if egg returns a Mob, or something assignable to one, so I'll check its signature.

I'm not reaching for TestWorld.retarget. That helper clears and re-sets the target repeatedly, for abilities that roll once per target change, and these tests don't need that. A single set is enough, and the ability still has to trigger on its own within the existing budgets. I'm also not moving the helper into TestWorld yet. It is a three-line helper and only this class uses it for now, so it can move later if other mob test classes want it.

Edge cases to check. Setting the target before the first tick may fire the mob's target-change hooks immediately. For the hurricane, which "launches its target", that is the intended trigger, but I should confirm it doesn't act on a null or half-initialised state. The mob's own goals may still run afterwards and reselect a target. In this world the survival player at the origin is the only candidate, so reselection should land on the same player. The inquisitor test first asserts that a generic hurt is refused. Setting a target shouldn't change that, but I'll watch it.

The tests that don't need a target stay as they are. Only the ones that depend on attacking or acting on the player switch to the helper. The assertions themselves don't change: bleeding plus the f_123766_ particle for the harvester, the amplifier checks, the health checks such as the ice golem leaving the player at 7, the 2.0 vertical velocity for the hurricane, and fire ticks for the immolator.

So each test should pin down only its mob's job. Given a mob already hunting the player, the hit or ability produces the expected effect, amplifier and damage within the same tick limits as before. Targeting AI should be covered separately, the way j139 checks that summoned allies pick up a monster, rather than implicitly in every effect test.